Every screen that decides whether it may request ads asks a consent helper through names like j_2, f and c, and nobody reading the code can tell what is being checked. The consent gate should read plainly everywhere, and ad behaviour must stay exactly as it is.

In this activity, when AdCache.sharedNativeAd is null and ViewUtils.hasNetworkConnection is true, the code calls j_2.f(this).c() and only asks b_2.j().s for the native ad if that returns true. The same opaque call gates ads in the result and input activities, the home fragment, ConsentCallback, AppHelper and the convert button handler. The logic is sound. The trouble is that the names hide that this is a "may we request ads under the user's consent" check.

I rename the class to ConsentHelper, its accessor to getInstance and the check to canRequestAds, then update every caller and import. A thin extension wrapper over j_2 would also work, but it would leave two names for one thing, so I rename the class itself. b_2 stays as it is for now. The old names stop existing after the rename, so every call site across the project, including ones I haven't opened yet, must switch or the build breaks. Comments that still mention c() probably need a look as well. A test should confirm that no ad request is made when canRequestAds is false or the device is offline, and that a request is made when both checks pass.